The test for saving a web page's shared image to the device is too weak. It writes a fake bitmap straight into the image cache directory using a hand-built file name. That ties the test to how the cache names files, and it skips the way the app really gets the picture onto disk. The test also trusts the success toast alone. It should show that a real gallery entry, named after the image, gets created.

Right now webPageSharesAndSavesItsImage builds a File under AppConfig.imageCacheDir, names it with StringUtils.getFileName, and compresses a small bitmap into it. Then it opens WebViewActivity with share data and picks "save to device" from the share menu. The only check is that the latest toast reads "图片已保存到相册". This has two weak points. The test copies the cache's naming rule, so it passes only if that rule stays the same. And it never shows that anything reached the gallery, because the toast could appear without an insert.

I'd rather fill the cache the way a user would. I'll create a WebImageView, point it at the same URL, and wait with AppTestSupport.await until getRequestState() reports 1. I read that as "loaded", but I need to check it in WebImageView. Once loaded, the image loader keeps the file on disk, so the save path finds it without the test knowing the file name. This needs a stub for the image host that serves the URL, which probably already exists in the test support code. I'll confirm that.

For the outcome, I'll read the insert statements that Robolectric's ShadowContentResolver records on the activity's content resolver. I'll assert that the list is not empty and that the last insert has MediaStore DISPLAY_NAME "share.png", the file name of the shared URL. That checks that the saved entry carries the right name, not only that some insert happened.